The MainFrame fields isptr and osptr read like pointers, but they only record whether an input stream and an output stream were handed in. That makes the save, launch and load-back logic harder to follow, and tests that set them look odd. The flags should get names that say what they mean, with no change in behaviour for users or the host.

Today isptr is set from whether `is` is non-null and osptr from whether `os` is non-null, next to the place where outputptr keeps the stream itself. isptr decides whether the saving step writes the input to a temporary location. It also decides whether launching stops early when path2exe is still null. osptr, combined with !iswin9x, decides whether LoadOutput reads the results back. The "ptr" suffix hints that they hold references like outputptr, but they are plain booleans, so a reader can easily mix them up with the stream fields. I am renaming them to hasinput and hasoutput instead of, say, turning them into methods that test outputptr. The input stream does not seem to be kept anywhere, and the fields are assigned directly from outside, including by tests.

The change is purely a rename. Every read and write has to move together: the declarations, the saving check, the post-run LoadOutput condition, the assignments in the static entry point and the early return on a missing path. The fields have package access, so MainFrameTest sets frame.isptr directly and must be updated. Other classes in the package probably need a search too. The existing tests should keep passing unchanged apart from the name. In particular, results written by ArrayMiner should still reach the host, and the Windows launch should still go through cmd.